The hand-written view binding classes in app.ui.binding look up layouts and view IDs through several ad hoc holders, such as app.res.LayoutIds, res.LayoutIds, resources.LayoutIds and Ids. A few also import viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding. They should resolve everything through the app's generated resource class, so they build and inflate the right layouts.

RecyclerBinding.inflate currently inflates LayoutIds.recycler, imported from app.res.LayoutIds. Its siblings reference res.LayoutIds, fully qualified resources.LayoutIds, or res.Ids and app.res.Ids for child lookups. These holders are inconsistent across files, so the bindings don't agree on where IDs come from. The real source is the generated app.R, with R.layout for layouts and R.id for views. I'll import app.R and switch to R.layout.recycler. That is the natural fix, not another shared constants class, because R is what aapt generates and what the inflater ultimately resolves. Nothing else in RecyclerBinding changes. attachToParent still calls parent.addView after inflating with attachToParent false.

The same sweep has to reach every binding. Those include FrameLayoutBinding, LabelBinding, ButtonBinding, RootLayoutBinding, ToolbarBinding, ButtonRowBinding and SectionBinding, covering both R.layout and R.id uses, the viewbinding imports moved to androidx, and the Javadoc mentions. ButtonBinding's inflateAndAttach becomes inflate to match the others, so its callers need checking. A test should inflate each binding and confirm getRoot returns the expected view type.